The SIP account update broadcast hardcodes its action string and extra keys inline. Whatever receives the broadcast has to repeat those exact strings, so a typo on either side silently breaks account updates. The wire values should stay identical, with one shared definition per string.

Right now sendUpdateBroadcast in SipEditDialog builds its Intent with the literal action "test.com.carefulsupport.broadcast" and puts the account id under "sip_manager" and the flag under "update". The receiver probably matches these same literals somewhere else, and nothing ties the two sides together. The dialog already implements Consts, so the natural move is to define the action and the two extra keys there and refer to them by name here. SimpleSelectDialog is getting the same treatment for its "Sim" row. The string values themselves have to stay the same, so existing receivers keep working.

Whatever registers for or reads this broadcast still needs a look, and it should switch to the same constants. The comment should name the constant, not the raw key. A test should check that the sent intent's action, package, account id extra and update flag match what the receiver expects.